The SDK's service registry in IMSDK only knows the login service. Code that asks the SDK for conversation, chat, user, group or connection services gets nothing back and cannot work. Those services should be available through the same lookup as login, even though no chat server is reachable. Local data should still work, and server-bound calls should fail cleanly instead of breaking the caller.

Today the static block in IMSDK puts a single entry into the services map, IMLoginService mapped to IMLoginManager.instance(). Any lookup for another interface probably comes back null, so callers that expect IMConversationService, IMChatService, IMUserService, IMGroupService or IMConnectionService either crash or silently skip their work. The managers for these services now exist as singletons. Conversation reads local stores, group member lookup reads the member store, and fetches that need a server answer FAILED. So what is left is to register them. I follow the existing pattern and pass each manager's instance() into the map. For the connection service I register a new IMNoServerConnection, since no manager singleton covers it.

I need to check that each manager class really implements the interface it is keyed under, because the map probably has no type checks. A test should look up every one of the six interfaces and get a non-null object of the right type. It should also check that a server-bound call, such as fetchUserInfos, calls back FAILED rather than hanging.